The server-side distributor item does not map onto the local Distributor entity anymore, because that entity's fields have been renamed and it now has a database row id. The conversion needs updating so distributors fetched from the server still turn into storable local rows.

Right now toDestributor builds a Distributor using the old property names: distributorIdFromServer for the server id, distributorIdForServer for the item's userId, and androidLink and iosLink for the store identifiers. The Distributor entity probably has serverId, serverUserId, androidIdentifier and iosIdentifier now, plus a uid primary key, so these named arguments stop compiling. I am keeping the mapping itself the same: server id goes to serverId, the item's userId goes to serverUserId, the local owner still comes from user.uid, and isAssigned is still left out.

I pass uid = 0 explicitly so the database assigns the row id on insert. I am not reusing the server id as the primary key because it is already stored separately in serverId. The doc comment needs to match the new names. I still need to check the other places that read the old Distributor fields. A test should confirm that every field ends up in the right property and that uid comes out as 0.